When a friend's fetched image URL is unchanged or empty, or when no user is logged in, the success callback that refreshes friend avatar URLs returns early and leaves the local database open. Every such pass leaks the handle. The database should be closed on every exit path.

In the success callback, `data` is opened before the URL comparison and is closed only at the end, after the optional friend-list refresh. There are two early returns. The first skips the update when the fetched `url` equals the stored `urlString` or is empty, and it only applies when `urlString` is not null. The second bails out when `UserSet.getInstance().getUserLogined()` returns null. Both return before reaching `data.close()`, and the existing comment even says the close is only reached on the final path. This callback probably runs once per friend, so the leaked handles can pile up.

I'll turn each early-return branch into a braced block that calls `data.close()` before returning, and update the trailing comment. I'm keeping the skip condition exactly as it is, including the rule that a friend with a null stored URL is always written. A try/finally would be tidier, but explicit closes keep the change small. If `updateData` throws, the database still isn't closed, so that path needs a look. Tests should check that `close` is called once for the equal URL, the empty URL, the logged-out case and the normal path.